The filter effect function is hard to read and maintain because its parameters and locals carry meaningless names like z, z2, z3 and str. In the scroll bar listener, the recording visibility override, the icon-hiding check, the refresh helper and the four-argument set method, a reader has to trace call sites or log text to learn what each flag means. Give these parameters and locals descriptive names that say what they hold, so the logic is clear at a glance. Runtime behaviour, log output and public signatures (apart from parameter names) must stay exactly the same.

Today the class works, but its intent is hidden behind placeholder names. The anonymous OnScrollBarChangedListener takes booleans named z and a String named str. updateRecordingVisibility takes a bare z. The icon-hiding check builds two locals, z and z2. The four-argument set takes str, z, z2 and z3. refreshFilter stores the selected or default value in a local called str. The only clue to what the set flags mean is its own log line, which labels them isPersist, isFromUser and isFromAttach in that order. That is a hint, not documentation.

This is a readability problem, not a functional one, so I will only rename and keep every expression, branch and string literal as it is. In set, the log labels give me the meaning of the three booleans directly, so I name them isPersist, isFromUser and isFromAttach in the same order. The String becomes filterKey, because it is immediately assigned to value and compared against currentFilterKey. For the scroll listener I use isUpdateUi for the hidden and shown callbacks, and value and isFromUser for the value-changed callback. The body only passes value to FilterEffectUtil.parseFilterIndex and ignores the boolean. These names should match the parameter names declared on OnScrollBarChangedListener, which I still need to check so that the overrides don't drift from the interface. The same goes for updateRecordingVisibility: isRecording matches its use under a recording condition, but I should confirm the name on the base class.

The icon-hiding check needs the most care. One local is set to true when the byte is 9 or 3, and it only matters when Xmage is not supported, so isHiddenWithoutXmage describes its role. The other is the product of isXmageSupported(env) and isLeicaFilter(b.byteValue()), so isXmageLeicaFilter fits. The final condition stays the same: hide when the index is 0, when it is a Leica filter with Xmage, or when it is 9 or 3 without Xmage. The existing comment already states this rule, and the new names now match it. In refreshFilter, filterValue says that the local holds the raw selected value or, failing that, the default from getDefaultValue, before it is parsed into an index.

I considered going further, for example inlining the hide-index local into the condition or collapsing the if/return into a single boolean return. I'm deliberately not doing that. A pure rename is easy to review and cannot change behaviour. Restructuring control flow would need its own scrutiny and is better as a separate change.

Because Java parameter names are not part of method signatures for overriding or call resolution, callers and subclasses need no changes. Nothing else in the project has to move with this. The only cosmetic risk is that the renamed set signature and its log concatenation become long, so I should check the line length against the project's formatting rules and wrap if needed. The log message text itself stays identical, so anything that greps logs is unaffected.

For tests, the goal is to prove nothing changed. Existing tests around this class should pass untouched. If the icon-hiding check lacks coverage, it is worth pinning down now, since it is the only place where renamed booleans feed a compound condition. The cases are: index 0 hides; 9 and 3 hide only without Xmage; a Leica index hides only with Xmage; and any other index stays visible. A set call with each flag combination should still produce the same log text.